On the "mine" screen, when the profile request succeeds but its response cannot be parsed, the item list keeps showing whatever it showed before. The list should always be rebuilt after a successful response so it reflects the current profile data, even when that data is missing.

In the onSuccess callback, mDataBean is overwritten with the result of JSONUtils.jsonString2Bean. Only inside the non-null branch do we cache the avatar, nickname and video permissions, and call refreshItem. When the parse yields null, mDataBean becomes null but the rows still show the old profile. The screen and the field disagree, and anything that later reads mDataBean sees null under stale rows.

I'm moving refreshItem out of the null check so it runs after every parse. The preference writes and the ACache "videopermissions" entry stay inside the check, because writing "null" strings there would be worse than keeping the old values. Keeping mDataBean at its previous value on a failed parse is the other option. I'm not taking it, because the assignment already replaces it, and the comment should say that the list always matches mDataBean.

This means refreshItem must tolerate a null mDataBean. That still needs a look, and it probably needs guards around each getter. A test should feed unparseable JSON and check that the rows reset without a crash. It should also check that a valid response fills them in as before.